The exam screens built on DoExameBaseActivity still cast their binding to ErrorTextBinding. That binding belongs to a different layout, and in some screens the view is reached under different names such as errorView or contentLayout. EverydayLearningActivity uses these stale names and also calls the network-error toast with an outdated signature. The screen should use the exam layout's actual binding, so that the error state and the network-error toast work again.

In EverydayLearningActivity, onErrorResponse casts `binding` to ErrorTextBinding and calls `errorView.setErrorType(1)`. That binding type does not match the layout these screens inflate. The sibling activities are moving to ActivityDoExameBinding, whose error widget is `errorLayout`, so I'm moving this activity to the same cast and field name. A separate binding for this screen would only hide the mismatch again.

The second error path passes `mContext` plus one combined message to `ToastUtils.showNetworkErrorToast`. The helper probably now takes two strings, so I'm splitting the text into "获取信息失败" and "请检查网络!" and dropping the context. The `HttpUtil.handleError` early return stays as it is, so errors HttpUtil has already handled still get no toast.

The other DoExameBaseActivity subclasses need the same rename. Some also need CacheManager.getInstance and showCustomToast. I still need to check the ToastUtils signature and that `errorLayout` exists on the binding. A test should check that a Volley failure on the first request sets error type 1 on `errorLayout`.